Glide's in-memory image cache gets the same fixed 600 MB budget as the disk cache. On most devices that is more than the app can hold in memory, so a busy gallery can run into out-of-memory crashes. The memory cache should be sized to suit each device's available memory, and the disk cache should keep its 600 MB limit.

Right now applyOptions computes one cacheSize of 600 * 1000 * 1000 bytes and hands it to both LruResourceCache and the disk cache factories. The comment even says one size limits both. A disk budget of 600 MB is reasonable. As a memory budget it is far beyond a typical app heap, so the LRU never evicts before memory runs out. The cause is the shared constant, not the size of the disk cache.

I keep cacheSize for the disk side and build the memory cache from MemorySizeCalculator.Builder(context).build().getMemoryCacheSize(). That is Glide's own heuristic, based on screen size and the device's memory class. I prefer it to a smaller hand-picked constant, which would still be wrong on either low-end or high-end devices. I also fix the comment so it says cacheSize now only limits the disk cache. The external and internal disk cache branches stay as they are. A check should confirm that the configured memory cache max size matches the calculator's value and no longer equals cacheSize.